The deserialize method of ProjectDestinationSerializer keeps the bitmask of fields it has read in a local called index_2. That name is easily confused with index2, the loop's element index. It should be renamed so its purpose as the seen-fields mask is obvious, with no change in behaviour.

In deserialize, a local named index_2 starts at 0. The loop ORs in 1 when element 0 (id) is decoded and 2 when element 1 (inEditMode) is decoded. The result goes to the ProjectDestination constructor as its first argument. Just next to it, index2 holds the value from decodeElementIndex. The two names differ only by an underscore, and they mean different things: one is a position, the other a presence mask. The existing comment already explains the bits, so the name is the main thing that misleads. I'll call it seenFields, which matches what it tracks. The decoding logic, the mask values and the constructor call stay the same apart from the name.

I'm not renaming index2 or descriptor_2. The confusing pair is fixed by changing one side, and a smaller rename is easier to check. Other files are getting similar readability renames, such as the destination class locals in NavGraphSetup, and those are independent of this one. No behaviour changes. A round-trip test still has value: decode with only id present, then with both fields, and check that the resulting objects match what was encoded.